When the community chooser finishes after a new community is picked, it answers RESULT_OK with no data. The caller that opened it for a result, DataInitialFragment, cannot learn which community was chosen. The chooser should hand back the chosen community's id with its answer.

Today CommunityChooseActivity.finish() compares SceneHelper.getToken() with the token it saved in mSceneToken. If the token is non-null and has changed, it calls setResult(RESULT_OK) with no intent. It then optionally goes on to authenticate when KEY_AUTH is set. The caller only learns that something was chosen. It would have to go back to the scene helper itself to find out which community it was. DataInitialFragment reads the answer under "key_community_id", so the simplest fix is to return the id in the result intent under that key.

I take the id from SceneHelper.current().getCommunityId(), because choosing has just made that community the current scene. getCommunityId() returns a Long that may be null, so I put 0L in that case rather than a boxed null. A reader asking for a long with a 0 default then behaves the same either way. The class comment should mention the returned id. A test should choose a community and check that the result carries that id under "key_community_id".